The view binding classes, including the home fragment binding, find their child views through a helper named `n3.d_2` with a method `a`. These names say nothing about what the call does. A reader of `bind()` has to go and look up the helper to learn that it simply finds a child view by ID. The bindings should use the standard lookup from the viewbinding library. That would make them read like ordinary generated bindings, make them easier to review and keep, and stop them depending on an unclear project-specific class. The views required, their types and the missing-view behaviour must stay exactly as they are.

In `FragmentHomeBinding.bind()`, every child view is resolved with `d_2.a(rootView, id)` inside a labelled `missingId` block. After each lookup the result is checked for null, and a miss breaks out of the block with `id` still holding the ID that failed. The order is fixed and the chain stops at the first miss. It runs from `iv_rank` down through the layouts and text views to `viewPager`. The result goes straight into typed locals such as `ImageView`, `LinearLayout`, `RelativeLayout`, `TextView` and `ViewPager`, so `a` is probably generic in its return type. The problem is not a behaviour bug. `n3.d_2` is an unclear name, and it hides a plain operation behind a lookup the reader cannot recognise.

I will change each call to `ViewBindings.findChildViewById(rootView, id)` and swap the import for `androidx.viewbinding.ViewBindings`. That method is generic and returns null when the view is absent. This matches the contract the existing null checks already rely on, so the labelled block, the order of the checks and the reported `id` all stay the same. I considered the other option the code suggests, which is to rename `d_2` or wrap it in a helper of our own. That would still leave a private duplicate of a library function, so using the library call is cleaner. I still need to check that the viewbinding artifact on the classpath is new enough to include `ViewBindings`.

The same swap has to go into every binding that uses the helper. That includes `ActivityRankBinding` and `LinkThirdBinding`, which assign without casting, and `FragmentMineBinding`, which keeps its explicit `(ImageView)` casts. Those casts still compile with the generic return. The comments about IDs whose prefix is missing or does not match the widget, such as `viewPager` here or `ll_FB` as a `RelativeLayout` in the link screen, stay valid. The declared types are unchanged. After every binding is converted, I should search for any remaining reference to `n3.d_2`. Only when none are left can that class be removed.

A test should pin down the behaviour that must not change. Binding a complete `fragment_home` layout should succeed and return the expected view instances. Binding a layout that is missing one view should fail and report the first missing ID in the order the checks run, for example `iv_rank` before `viewPager`.